When a swipe-to-dismiss view is released and settling reports no further motion, for example because the view already sits at its target, the dismiss outcome never gets delivered. The view is left dismissed on screen without its dismissal being reported. A dismissed release should always deliver that outcome.

On release, the callback in SwipeDismissDragCallback works out targetLeft and a dismiss flag. It then calls behavior.a.settleCapturedViewAt(targetLeft, view.getTop()). Only when that returns true does it post a ContinuationRunnable carrying the dismiss outcome through view.postOnAnimation. If settling reports nothing left to do, which probably happens when the view is already at targetLeft after a fast or complete fling, the runnable is never posted. A dismissing release then ends silently.

The fix is to post the runnable when settling still has motion or when dismiss is true. I prefer this to calling the dismiss path inline, because it keeps one delivery route for the outcome. I still need to check that ContinuationRunnable behaves correctly when settling has nothing to run. It should deliver the dismiss outcome promptly rather than looping. A non-dismiss release with no motion should keep posting nothing. A test should release a view already at the dismiss target and assert the dismissal is reported exactly once.